The timeout and cache durations in MileagePlusAPIV3 are written as raw millisecond literals (60000, 300000, 2592000000L), and the sibling API objects do the same. These magic numbers are hard to read and verify. They should be expressed through the project's shared time constants so that every client states durations the same readable way.

Today MileagePlusAPIV3 hard-codes connectionTimeout as 60000, socketTimeout as 300000 and cacheTimeOneMonth as 2592000000L. The comments explain the arithmetic, which shows the literals aren't self-explanatory. MileagePlusApiV2 already builds its cache windows from TIME_MS_IN_MIN, TIME_MS_IN_HR and TIME_MS_IN_DAY, so the shared constants exist. I'll write connectionTimeout as TIME_MS_IN_MIN, socketTimeout as 5 * TIME_MS_IN_MIN and cacheTimeOneMonth as 30L * TIME_MS_IN_DAY. connectionTimeout and socketTimeout are const val, so TIME_MS_IN_MIN must itself be a compile-time constant. I should confirm that, and the file probably needs the import.

The month value is the edge case. As the comment says, it exceeds Int.MAX_VALUE. The 30L literal forces Long arithmetic, so Int multiplication can't overflow. This assumes TIME_MS_IN_DAY is an Int or Long equal to 86,400,000. I'm applying the same substitution in MileagePlusAPI, MileagePlusApiV2 and the Lambda invoker factory for consistency. A test should pin the resulting values: 60,000, 300,000 and 2,592,000,000L.